ExpandableHelper's constructor accepts an Expandable. Callers that implement the Material ExpandableWidget interface cannot hand themselves to the helper. The helper should accept ExpandableWidget implementers so those views can keep their expanded state and id hint across a Bundle round-trip.

Today ExpandableHelper takes an Expandable and casts it straight to View, storing the result in the final view field. The comment already warns that the cast throws if the object isn't also a View. The views I want to support implement com.google.android.material.expandable.ExpandableWidget instead. The simplest fit is to change the constructor parameter type to ExpandableWidget, import it, and keep the same cast and comment wording adjusted. I considered adding an overload for both interfaces, but that keeps two parallel entry points alive. Narrowing to one type is cleaner if nothing still passes a plain Expandable. That needs a look across callers.

The non-View case still throws at the cast, and it is neither guarded nor handled differently. Any existing call sites passing the old type must be updated. A test should construct the helper with a View implementing ExpandableWidget and check that the expanded flag and id hint survive a Bundle round-trip.